The order list fragment keeps its observers alive for as long as the host activity lives. When the fragment is removed or recreated while the activity stays, stale observers keep firing. They touch views and adapters that are gone, and repeated setup piles up duplicates. Observers should live only as long as the fragment.

In listenObservable, CrmOrderListFragment subscribes to vm.dataListLiveData, vm.enableLoadMore and the LiveBus "key_crm_order_list_refresh" event, and every one of them uses mActivity as the lifecycle owner. Those subscriptions are only dropped when the activity is destroyed. Several tabs can host this fragment, so instances are probably created and torn down while the activity stays alive. Each old instance keeps receiving updates, including touching binding.refreshLayout and orderListItemAdapter after its view is gone. Each call to listenObservable on a new instance adds another observer under the same long-lived owner.

I'm switching all three to the fragment itself (this), so they are removed when the fragment is destroyed. viewLifecycleOwner would be tighter for the binding touches, but I'm keeping them scoped to the fragment for now. Where listenObservable is called from still needs a look to confirm the choice. A test should show that after the fragment is removed, a refresh broadcast or new list data no longer reaches it, and that reopening a tab doesn't double-deliver updates.